The home screen's fun bar can crash the app when it refreshes while the main screen is in the background. For example, signing in refreshes home behind the login screen. When a fresh bar arrives in that state, the app should replace it without crashing.

When the fun bar info comes back with retcode 0, MainHomeFragment prepares PagerScroller. It then removes the existing TaldaLiaFragment with a plain commit, releases the scroller, creates a new TaldaLiaFragment and replaces ll_func_bar_container with it, again with a plain commit. If Main is stopped, for instance because sign-in refreshed home behind the login screen, the child fragment manager has already saved its state. A plain commit then throws IllegalStateException.

Switching both transactions to commitAllowingStateLoss fixes the crash. The possible state loss is acceptable here because the bar is rebuilt from fresh data on every refresh that returns retcode 0. The alternative is to defer the swap until the fragment is started again. That would need pending-state bookkeeping and would still leave a stale bar. Remove still runs before create, so the container never holds two bars. A test should deliver a successful result while the host is stopped, then check that nothing throws and the new bar shows on resume.